The presenter factories in the `factories` package, including `RuleViewProviderFactory`, implement and call through unclear single-letter types such as `b_2`, `d_2` and `aa.a_2` instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from fitting the normal Dagger contracts. Each factory should present the usual Dagger factory and provider shapes, with its null check on the provided presenter kept in place.

`RuleViewProviderFactory` holds an `ExperienceModule` and a provider of `ExperiencePresenter<ToggleDeviceView, ExperienceInteractor>`. It produces a `SwitchPresenter` by passing the provider's presenter to `module.providePresenter`. It implements `a9.b_2` and types its provider as `aa.a_2`. The static `provide` wraps the module result in `d_2.d(...)`. These names say nothing about their role. The factory is clearly a Dagger-style `@Provides` factory, so the fix is to use `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`, which is the usual check on a provides-method result. I keep the module field, the constructor and the `get`/`provide` structure as they are. The constructor's provider parameter type changes, so whatever constructs this factory probably needs a look to make sure it passes a `javax.inject.Provider`.

The same swap applies to the sibling factories: `DeviceViewProviderFactory`, `ScheduleViewProviderFactory`, `ViewProviderFactory`, `SceneViewProviderFactory` and `ChannelViewProviderFactory`. A few of them also get better type names, such as `DeviceStatePresenter` in place of `ModuleContract`, `DeviceBaseView` in place of `Object`, and `BlindsPresenter` in place of `BlindsPresenter2`. Those need matching changes in their modules. For `RuleViewProviderFactory` only the framework types change. A test should check that `get()` returns what `ExperienceModule.providePresenter` gives for the provider's presenter. It should also check that a null from the module makes `provide` throw rather than return null.